The XML posting methods on ApiRequest, postXml and postXmlNoCallback, call their request-body parameter "jsonParams" in both the signature and the Javadoc. That is misleading: these methods send an XML payload with an application/xml content type, not JSON. Readers and IDE hints suggest the wrong format. The parameter name and its documentation should describe an XML request body. Behaviour must not change.

Both postXml and postXmlNoCallback build a header map with Content-Type "application/xml;charset=UTF-8". They set connect and socket timeouts through RequestOptions and pass their string parameter straight to send as the POST body. postXml passes the handler; postXmlNoCallback passes null. The parameter is named jsonParams, probably copied from a JSON sibling method. Anyone reading the signature or the generated docs could think a JSON string is expected, while the header says XML.

I'll rename the parameter to body in both methods and update the @param tags to match, keeping "The request body" as the description. Renaming a Java parameter doesn't affect callers, because arguments are positional. No call sites need to change and the public API stays binary-compatible. I'm keeping the name neutral, body, rather than something like xmlParams, because the value is passed through unchanged. Headers, timeout handling, the comment about negative timeouts, and the handler/null distinction all stay exactly as they are. No new test is needed beyond the existing ones still passing. If coverage exists, it should keep confirming that the string given reaches send unchanged with the XML content type.